The JSON response parser talks to the JSONReader through single-letter methods such as D(), y(), a(), w(), E(), C(), B(), A() and x(). Nobody can tell from a call like jr.B() what it does to the stream. Only readLong() has a readable name. This makes the list, object and field parsing hard to review and risky to change. The parser should use the reader's descriptive method names instead. Parsing behaviour must stay exactly the same: lists, objects, skipped unknown keys and typed fields.

Today parseList opens the array with D(), loops on y(), adds a(itemType) for each element, and closes with w(). parseObject opens with E(), creates the instance with newInstance, and loops on y(). In that loop it reads each key with C(), skips keys with no matching field by calling B(), and calls x() in finally. parseField calls B() when no setter exists. It reads ints with A(), longs with readLong(), floats and doubles with a(type), and strings with C(). Only readLong() says what it does, so reading the rest means checking the reader each time.

I'll call the reader's descriptive methods directly: startArray/endArray, startObject/endObject, hasNext, readString, readInteger, readObject(type), and plain readObject() for skipping a value. I won't add a local wrapper that maps the old names, because that would keep the unclear names alive in a second place. The risky spots are the skip paths. The no-argument readObject() must consume a whole value, including nested objects or arrays, or the stream gets out of step. endObject() must still run in finally after an exception, while the method still returns null. The javadoc mentions x(), so it needs the new name, and so does the comment on skipped keys. I still need to check that JSONReader really exposes these names, and that no other caller uses the old ones.

A test should parse a list of objects and an object with int, long, float, double, String and List fields. It should include an unknown key whose value is a nested object, and a field with no setter. It should check that later fields still parse correctly, and that a failing newInstance returns null.